The shared plural-string helper for view holders is getting a clearer name, and the "add to shopping list" row still uses the old one. The row must keep showing each list's product count with the correct plural form and number.

Right now the adapter sets txtShoppingListAmount by calling holder.getQuantityString from cz.ixlatia.common. It passes R.plurals.shopping_lists_add_to_multiple_number_of_items and then item.numberOfProducts twice: the first count picks the plural form, and the second fills in the number. The helper's name has the same shape as the framework's Resources.getQuantityString, so a reader can't easily tell it is a holder-based helper. That is probably why it is being renamed to getQuantityStringForHolder. I'll switch both the import and the call to the new name rather than importing it under an alias, because an alias would keep the confusing name alive in this file.

The arguments stay exactly as they are, and the existing comment about the repeated count stays correct. Other callers of the old helper probably need the same update; I still have to search for them. The row binding is also gaining a required progress view, so the item layout must declare it, or binding will throw. A test should check that 1 product gives the singular text and 5 products show "5".